The comment-row renderer for the article comments tabs can only be used inside its own file, so the pager page cannot build its rows from it. Its reply hook also takes a comment plus an untyped value, while the pager hands over a handler that takes the row index and the comment. The row renderer should be usable from the pager, and a reply tap should report which row and which comment.

Today CommentsTabItemContent is a private class that takes the mixed list of comments and ad views, the tab sort type, some remembered state, the CommentConfig, a replyCallback typed (Comment, Any?) -> Unit, and the ArticleCommentsViewModel. For each comment row it wraps replyCallback and the row index in ReplyCallbackFunction, remembered on both. It wraps the view model in ViewModelFunction1/2/3 for report, like and delete, remembered on viewModel. The pager page now passes a replyCallback lambda of type { index: Int, comment: Comment -> ... }, which this type does not accept. The private modifier also keeps other files in the module from using the class. So I make the class internal and change the parameter to (Int, Comment) -> Unit. An untyped second argument would only force casts at the call site.

The wrapper that binds the index has to call the callback in the new order, index first, then comment. While I'm in here I also give the wrappers names that say what they do: a reply wrapper plus vote, abuse and delete tap handlers in place of the numbered view-model functions. Where those classes are declared, that code probably needs matching edits, so I still have to check it. The remember keys stay as they are, so the callbacks stay stable across recomposition. A test should pin down that tapping reply on a comment row gives the callback that row's index and comment, and that like, report and delete reach the view model.